The no-op implementations in the SDK's internal package are getting new names, and the no-op database facade that hands them out still points at the old ones. Until it follows, that facade probably no longer builds. It needs to construct the renamed no-op DAOs and data stores for the action-based job info and messages, APM records, events, event, APM and crash data, and goal data. Each accessor must keep returning an object of the same interface type with the same do-nothing behaviour. Apps that run with the database disabled must see no difference.

NoOpAppConnectDBI is a final class implementing AppConnectDBI. It keeps every delegate in a private static final field, so all instances share the same stateless no-op objects, as its comment says. Most fields are typed by the interface the accessor returns: ActionBasedJobInfoRoomDao, ActionBasedMessageRoomDao, APMRecordRoomDao, EventRoomDao, the AppConnectDataDBI variants for Event and APMRecord, GoalDataDBI and the rest. Apart from the NoOpCtxTriggerDBI and NoOpInAppDBI field types, only the right-hand sides name concrete classes from com.valranix.appconnect.sdk.internal. Those are the references that break when the internal classes change names.

The need is simple. The no-op implementations behind eight of these fields are being renamed, so the imports and constructor calls here have to match. The field types and names stay as they are, and so does everything AppConnectDBI declares. The accessor bodies, which return these fields, therefore keep working unchanged. Callers such as AppConnectDaoProvider, which calls dbi.apmRecordRoomDao(), dbi.eventRoomDao() and similar, see no change. Fields whose classes keep their names, like NoOpCrashRoomDao, NoOpGoalRoomDao, NoOpEncryptionDao, NoOpInboxDataDBI, NoOpActionBasedNotificationDBI, NoOpKeyValueDBI, NoOpCtxTriggerDBI and NoOpInAppDBI, stay as they are.

One alternative is to keep the old class names as thin deprecated subclasses of the new ones, so this file needs no edit. I'd rather not leave two names for the same empty object in an internal package nobody outside the SDK should reach. Another is to drop the named classes and use anonymous inner classes here. That would bloat this file and lose whatever reuse the internal classes already get elsewhere. Updating the references in place is the smallest and clearest move.

The generic parameters need the most care. eventDataDBI and crashDataDBI are both AppConnectDataDBI<Event>, and apmDataDBI is AppConnectDataDBI<APMRecord>. The classes now behind them are NoOpAppConnectDataDBI, NoOpDataDBI and NoOpDataStore. Their names don't say which parameterization each one implements, so I need to check each against its field or the compiler will complain. The same goes for goalDataDBI. It is typed GoalDataDBI, but the class I'm instantiating is NoOpGoalDataDao, and I must confirm it really implements GoalDataDBI and not a Room DAO interface. Why some of the new names read as DAOs, stores or "Empty" rather than "NoOp" is unclear to me. I'll take them as given and just verify the types. I also want the event and crash stores to behave exactly as before. AppConnectEventManager.packEvent treats anything other than Boolean.TRUE in the insert callback as a failure and logs an error, so whatever the old no-op returned there should stay the same.

Beyond this file, any other place in the project that still names the old no-op classes needs the same update: tests, alternative wiring, and any DI or reflection lookups by class name all still need a look. I'll also keep the import block tidy, since the new names no longer sort the way the old ones did.

A test should pin down that each NoOpAppConnectDBI accessor returns a non-null object of the declared interface type. Two separate instances should return the same shared objects, since the fields are static. The data stores for events, APM records and crashes should answer inserts and queries the same way the previous no-ops did. At minimum, that means no exception and the same callback value, so packEvent's logging path doesn't change for apps running without a database.